Decoding a setting string crashes when that string is empty, because the loop touches the first character before checking the length. Label rendering is split across two interfaces, so a label provider's renderer cannot be handled as one type. Empty strings should decode cleanly, and everything that draws a point or label should share one drawing interface.

The static decoding routine in LayerFactory2 loops over each encoded string's characters with a do/while. The body runs once before the `i < chars.length` test, so an empty string reads and writes `chars[0]` on an empty array and throws. TextLabelRenderer's `decode` has the same shape, and its font name is decoded from "". Turning both into plain while loops is the smallest fix. Empty input then yields an empty interned string, and non-empty input keeps the same `i % 5` key sequence. I leave the encoded tables themselves alone. A test should decode "" and a short non-empty value and check that the second result is unchanged.

Label drawing currently has LabelRenderer next to PrimitiveDrawer, and ImageRenderable implements Renderable. I am folding these into PrimitiveDrawer, so LabelProvider, SimpleRenderable, TileFactory and TextLabelRenderer all move to it. The halo branch in this factory then calls `PrimitiveDrawer.fromSource(augmentor)`. Both billow outline paths switch from `renderer.fill` to `renderer.drawLayer`. That call still needs a check against the Renderer interface, since any missing implementations will break the build.